The Robolectric UI tests still carry internal tracking labels. Class comments open with journey codes such as "J31-J34" or "J35", and the user names passed to the sign-in helpers carry batch prefixes like "j10-" or "j13-". These labels mean nothing to anyone reading the tests now, and they leak into assertions, such as an expected liker name of "用户j10-feed". The comments and names should describe only what each test covers, so the suite reads cleanly on its own.

NeighborActivityTest's class comment starts with "J31-J34:", and its tests call openNeighbors with "j10-grid" and "j10-feed". The feed test then waits for the likers text to equal "用户j10-feed", so that expected string is built from the same user name. Other tests follow the same pattern. NeighborCameraActivityTest reuses NeighborActivityTest.openNeighbors with "j10-post" and "j10-nocompany", the coupon, wallet, member, policy and OSS tests pass names like "j13-coupon" or "j12-oss" to Host.signIn, and the help test passes "j12-help" to mine.

The fix is a plain cleanup. I drop the journey codes from each Javadoc summary and keep the descriptive sentence. I strip the batch prefix from each user name and leave the readable part: "grid", "feed", "post", "coupon", "wallet", "oss" and so on. Each name stays distinct in the places I change, so tests keep separate accounts.

One edge case is the MyFirmActivityTest name "j10-join". A bare "join" reads poorly as a user name there, so I name it "firm-join". Because the liker assertion depends on the name, "用户j10-feed" becomes "用户feed", and it has to change together with the openNeighbors argument or the test will wait forever.

Other test files not covered here may also use these prefixes, and I'll grep for them. I should also check whether any fake server fixture keys its data on the old prefixed names, since that would break the lookups. Nothing new needs testing. The suite itself is the check, and the feed test's liker comparison is the one most likely to show a missed rename.